When WebActivity is opened with type 2, it waits five seconds and then opens the "url" extra in an external viewer. If the user leaves the screen before then, the external viewer still opens, or the app crashes. Closing the screen during the wait should cancel the pending launch quietly.

Right now the type 2 branch in onCreate starts a local Thread that sleeps for 5000 ms, parses the "url" extra and fires an ACTION_VIEW intent. The thread is a local variable, so nothing can reach it once onCreate returns. Leaving the activity therefore does not stop it, and the viewer opens over whatever the user moved on to. The catch block also turns an InterruptedException into a RuntimeException, which would crash the app if the thread were ever interrupted.

I'll keep the thread in a field named thread. In onDestroy, after the super call, I interrupt it if it isn't null. Inside run, an interrupt during sleep now just returns, so no intent is sent. I'm choosing interrupt over a boolean flag because sleep already reacts to it. The null check covers the types that never start the thread. I'll also update the comment. A test should show that destroying the activity within five seconds of starting it with type 2 leaves no ACTION_VIEW intent behind, and that staying on the screen still opens the url.